The config data access class can only wipe its table. There is no way to store a batch of config entries or to read them back, so screens that need cached config rows have nothing to call. Its one existing method is also hard to follow, since every database call goes through a method name that says nothing about what it does. I want a batch of entries to be saved all or nothing, and all stored rows to be read back with empty columns kept as null. The delete path should read plainly too, because sibling DAOs are getting the same treatment.

Today `ConfigDao.deleteAll` checks that no suspending transaction is active, acquires the delete statement, opens a transaction, executes the update, marks it successful, ends it, and always hands the statement back. The logic holds up, but it does all of this through calls named `b`, `a`, `c`, `F`, `m` and `j` on the database and statement. The class has nothing else, so there is no path to write or read config rows.

I'll switch `deleteAll` to the descriptive names: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The control flow and the nested try/finally stay exactly as they are. The doc comment above it still talks about `a()` and `c`, so it probably needs rewording to match. I considered adding the new methods in the terse style to match the file, but that would spread the unreadable form. BrandDao, BookmarkDao and MakerDao are moving to readable names in the same pass, so ConfigDao should follow them.

For saving, I'll hand the whole list to `this.helper.insert` inside one transaction, using the same begin, mark-successful, end-in-finally pattern as `deleteAll`. If any row fails, nothing is committed. I still need to confirm that `helper` is the insertion adapter field on this class and that `AppDatabase_Impl` can be assigned to `RoomDatabase`. For reading, I'll acquire an unparameterised `SELECT * FROM videodto`, run it via `DBUtil.query`, and look up the four column indexes with `getColumnIndexOrThrow`. Each row becomes a `ConfigDto` built from id, name, iconUrl and description, with a null-check on every column. The result is an `ArrayList` presized from the cursor count. The cursor closes and the query releases in a finally block, so an exception while mapping cannot leak either one.

There are a few edge cases. An empty table should return an empty list, not null. Rows with null columns must come back as nulls rather than empty strings. A missing column throws immediately instead of silently reading the wrong index. Saving an empty list should still commit cleanly. I should also check that `videodto` really is the table behind `ConfigDto`. A test should save a few entries, some with null fields, and confirm that reading returns the same values. It should also cover that `deleteAll` followed by a read gives an empty list, and that a failing insert leaves the table unchanged.